The SMS consent receiver is hard to read and maintain. It reads the Play Services status through an unclear field, status.b, and launches the consent intent through an unclear method, a(...). Its listener naming also mixes the nested interface with the auth-side handler class. The receiver should use the public Status and ActivityResultLauncher APIs, and its naming should line up with the renamed auth listener so the OTP screen keeps working.

Right now IncomingSms pulls the Status out of the broadcast extras and switches on status.b. On 0 it gets the consent intent and calls smsConsentLauncher.a(...) on the activity held by the listener, which it casts to SmsRetrievedHandler. On 15 it only null-checks that cast. None of this is readable. The OTP screen now declares smsConsentLauncher as androidx's ActivityResultLauncher<Intent>, so I need launch(intent, null) here, not a(...). Likewise getStatusCode() is the public way to read what status.b held. The auth-side class is now SmsListener in app.auth. That name would clash with the nested interface, so I'll rename the nested one to Listener.

I'm keeping the two cases (0 for success, 15 for timeout) exactly as they are, and the casts stay as they are. The listener is still cast to the concrete auth class, and a wider cleanup of that can wait. I still need to check that every place that assigns IncomingSms.listener compiles against the renamed types. A test should confirm that a status of 0 with a consent intent calls launch on the activity's launcher, and that a status of 15 does nothing beyond the null check.